The rank celebration animations in DaRenFragment call methods on ObjectAnimator and AnimatorSet by short names such as a, a_ and a(...) that are not the animation library's public method names, so the calls are unclear to read and do not line up with the API we build against. RankActivity has the same problem. The wanted behaviour: when the user's rank is shown, the light view spins from 0 to 720 degrees over DELAY_MILLIS, and when the celebration is dismissed, the container fades from opaque to transparent after a 1300 ms delay over 500 ms, with the end listener still firing.

Today DaRenFragment builds its animations in four places. Three of them, covering the rank-first, rank-grown and rank-changed paths, create an ObjectAnimator on lightView's "rotation" from 0.0f to 720.0f and chain a_(DELAY_MILLIS).a(). The dismissal path creates an alpha animator on containerLayout from 1.0f to 0.0f, calls a(1300) and a_(500), wraps it in an AnimatorSet, calls a(animtor) and a() on the set, and then a(listener) on the animator. Several of these one-letter names are overloaded with different meanings, so the intent has to be recovered from the arguments and the call pattern.

I map them by how they are used. a_ takes DELAY_MILLIS in the rotation chains and 500 on the fader, so it is setDuration. The long-taking a(1300) next to it is setStartDelay. A no-argument a() after configuration is start. a(Animator) on the set is playTogether, and a(AnimatorListener) is addListener. RankActivity follows the same mapping: its fader uses 1300L and 500L, and its rotation runs for 5000L. So I rewrite both files with matching names. I keep the AnimatorSet around the single fader rather than starting the fader directly, because that keeps the existing structure and its timing.

Some points still need a look. The one-line rotation chains only work if setDuration returns the ObjectAnimator in the library we use; I believe it does, but I should confirm it. The listener bodies still override methods named a(Animator). Those are the AnimatorListener callbacks, and they probably need the same cleanup, possibly in other files too. A test or manual check should pin down three things. On each rank path, lightView turns through 720 degrees over DELAY_MILLIS. On dismissal, containerLayout's alpha stays at 1 for 1300 ms and then reaches 0 after another 500 ms. The attached listener's end callback runs once the fade completes.